The "select app" screen that lists the other Shell brand apps (Quaker, Pennzoil) has its own list adapter from the settings package. The help section shows the same kind of app list through a different adapter, so the two lists can drift apart in look and behaviour. This screen should use the shared more-apps list, shown without icons as it is today. A tap must still open the matching Mi Garage brand page. The action-bar title and subtitle references on the shared base activity should also read consistently in every screen. The visible titles must not change.

Today `OtherLubesSelectorActivity` builds a `ShellAppsAdapter` over the filtered `otherShellApps`. It sets `selectionMode = true` and registers itself through `setOnShellAppClickListener`, so taps arrive in `onShellAppClicked`. That method reloads the mi garage items and picks the one whose package name appears, as a substring, in the tapped app's Play link. The screen title comes from the base class's `actionBarTitle` field. The adapter is attached only when the global list of other Shell apps is non-null. That guard and the substring lookup stay as they are. Only the adapter type, its display flag and the listener wiring change.

I'm moving the screen to the help section's `MoreAppsAdapter`, because it already renders a list of `ShellApp` entries. Keeping a second adapter just for this selector duplicates that work. The activity implements `MoreAppsAdapter.AppClickListener`, overrides `onAppClick(ShellApp)` and keeps it final. It registers with `setListener`. In place of `selectionMode` I set `iconsHidden = true`, which I believe matches what this screen showed before. I need to compare the two rows to confirm. I'm not adding a selection flag to the shared adapter, because the only difference this screen needs is hiding icons. Whether `ShellAppsAdapter` can be deleted depends on other callers, and that still needs a look.

Alongside this, the base activity's title and subtitle views become `titleView` and `subTitleView`. Every subclass that sets the title has to follow: `LubesAppActivity`, the vehicle search screens, the SmartOnline and FRN screens, and `MyOffersActivity`. The same goes for `SmartOnlineTransactionsActivity`, which also shows the subtitle. A test should check that tapping Pennzoil or Quaker opens `LubesAppActivity` with the right mi garage item and that no icons appear in the list. It should also check that each screen's title text, and its subtitle where one is used, stays as before.